The shared API service's method names have changed, but the image-verification presenter still calls the old names, so the module no longer builds. Captcha refresh and check should work as before, sending the same arguments to the same requests.

Right now `refreshVerifyImage(account)` shows the loading hint and subscribes to `commonService.getImageVerify(account)`, then decodes the image stream in the success callback. The check flow uses `flatMap` to call `commonService.verifyImage(phone, verify)` with the captured `phone`. Both names are gone from `commonService`. The same rename runs through the other presenters: logout text, contacts, language, email check, phone update and alarms. So I'll point each call site at the service's current names rather than add old-name aliases to the service. Aliases would keep two names for every request and hide which one is current.

The real risk is argument order, not the names. Some alarm calls now pass longitude before latitude, so I can't assume a rename keeps the signature. Here `getVerifyCode` takes just the account, and I still need to confirm that `checkImgCode` takes phone first and code second. A test with a mocked service should confirm each call gets the right arguments. It should also confirm that `showLoading(true)` still means a passed check and `showLoading(false)` a failed one.